The provider factories in app.injection2, starting with the one that supplies the signed-in FirebaseUser, are written against opaque types and helpers: they implement c_2, take an a_2 holder for their dependencies, and check results with f_2.b. Nobody reading these classes can tell what those names mean, and they don't match the standard provider type or the project's named factory and precondition helpers. The FirebaseUser factory and its siblings should use readable, conventional types throughout, so the wiring can be understood and maintained. Behavior, including the null check and its message, must stay the same.

Right now ProvideFirebaseUserFactory implements c_2<FirebaseUser>. It keeps the module and an a_2<FirebaseAuth> holder, and its constructor, create, and provideFromProvider all take that a_2. provideFromProvider calls get() on the holder, then hands the FirebaseAuth to provideNonNull. provideNonNull passes firebaseModule.currentUser(firebaseAuth) through f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is naming: c_2, a_2 and f_2.b say nothing about their roles. From how they're used, a_2 is a lazy holder with get(), c_2 is the factory contract, and f_2.b is a not-null check that returns its argument.

The fix is to swap each opaque name for the readable type that does the same job. a_2 becomes javax.inject.Provider, which has the same get() shape. c_2 becomes inject.Factory, and f_2.b becomes inject.Preconditions2.checkNotNull. I'm doing a pure rename and not restructuring anything, because the javadoc on these classes describes the call order, and callers probably depend on create and provideFromProvider. Those signatures keep their shape and only change parameter types. I'll leave the order the same, with FirebaseAuth fetched before the user is read, and keep the error text exactly as it is.

This can't be done in this file alone. The sibling factories use the same names: the FirebaseAuth factory uses c_2 and f_2, and the WaCareCore, LocalStore and SharedPreferences factories use all three. They have to change together, or the generated component won't type-check when it passes Provider instances into create. The component itself and any other callers that build or pass a_2 instances probably also need updating, and I still need to check them. I also need to confirm that Factory really extends Provider in a way that lets one factory be passed as another's dependency. And I need to confirm that checkNotNull has the same semantics as f_2.b: it returns the value and throws when it's null. A misreading there would change behavior quietly.

A test should pin down two things. First, provideFromProvider with a module whose currentUser returns a user gives back that same instance. Second, when currentUser returns null, provideNonNull throws with the unchanged message. It's also worth checking that the holder's get() runs on every call rather than being cached.